In MBarListView's setup, the three view lookups on the inflated scrollbar container still cast their findViewById results to ScrollView, LinearLayout and ListView. Those casts are now redundant and add noise and lint warnings. The setup should read cleanly, with the same views and the same behavior.

Right now the constructor inflates R.layout.scrollbar with a null root, casts the result to RelativeLayout, and then pulls sview, bar and lsview out of it. Each of those three lookups has an explicit cast to its field type. Since findViewById is generic in current Android APIs, the return type comes from the assignment target: scrollView, scrollerBar and listView. So the casts add nothing. I'll drop them from those three lines. I'm keeping the RelativeLayout cast on the inflate call, because inflate returns a plain View, so that cast is still needed.

Edge cases: if the layout's views ever change type, the mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast. Either way it fails at runtime, so this isn't a regression. The generic findViewById needs a compile SDK of 26 or higher. The project probably already targets that, but I should confirm it. No behavior changes, so the existing build and any UI checks of the list and scrollbar cover this.